The SEM1600VI screen shows only its title. It needs the live-value card, the read buttons and the range, unit and damping settings. The auto-read loop also needs a way to poll the channel's live values. Without these, users can neither see nor configure the DIN_VI module.

In DeviceCommands there is no entry point that the auto read of SEM1600VI can call to fetch one set of live values. The live read itself goes through DeviceScreens.transferSettings, which passes it on to the new CurrentOutputScreen.readLive. The polling loop should not need to know about DeviceScreens or the screen class. So I add a thin public static pollChannel to DeviceCommands that forwards the driver, the CurrentOutputViewModel, the status view model, the main-thread Handler and the resetOnFailure flag unchanged. I could have had the loop call DeviceScreens.transferSettings directly. Keeping the command-side name instead matches how the other device calls are grouped here, and the doc comments on both sides already point at each other.

pollChannel takes an FtdiDriver, but transferSettings is declared with u1.f and casts back to FtdiDriver. I am assuming an FtdiDriver is accepted where u1.f is expected, and that needs checking when this compiles. A test should confirm that pollChannel passes resetOnFailure through as the auto flag, and that one call produces one live read.